The view-model state holder is still typed as an opaque class `androidx.lifecycle.D_2` and accessed through one-letter methods `d()` and `i(...)`. That makes the state-reset code in this dispatcher and its sibling handlers hard to read and check. It should use the ordinary MutableLiveData type and its standard value accessors, with behaviour unchanged.

The callback in `ResultDispatcher` runs after either outcome. It reads `viewModel.stateLiveData` through `d()`. If a state exists, it casts it to `SettingsNotificationRuleKeywordSubjectViewState`, builds a copy with `copy(viewState, null, false, 1)` and hands that to `i(...)`. The copy probably clears a loading flag. `D_2` is unclear as a name, but these calls are being replaced with MutableLiveData's `getValue()` and `setValue(...)`. So the field is effectively a MutableLiveData, and the swap is a rename, not a change in logic.

I keep the null check, so nothing is posted before a first state exists. `setValue` is main-thread only, and probably `i` had the same constraint, but that is worth a look. The same type and call replacement is needed everywhere `stateLiveData` is read and written, including `MultiStepFunction`, `SwitchTaskDispatcher`, `LoadHandler`, `RetryHandler` and `UpdateHandler`. The view models' field declarations may also need to change and are worth a look. The `eventLiveData.i(...)` call in `MultiStepFunction` is on a separate holder and stays as it is. A test should pin down two things: with a present state, exactly one copied state is emitted after success and after failure; with no state, nothing is emitted.